For noble-exclusive gifts, the badge in a gift item follows the gift's noble level. When that level is outside 3 to 7, no badge is set and whatever image the view showed before stays. In a reused list cell that is another gift's badge. Such gifts should show no badge instead.

In GiftItemView, the branch for gift type 7 switches on gift.nobleLevel. It calls binding.giftSelectedIv.setImageResource with the matching LiveStudioIcons.ic_exclusive3 through ic_exclusive7 for levels 3 to 7. Any other level falls through the `when` without touching giftSelectedIv. These item views are probably recycled in a grid, so an earlier badge stays visible. The existing comment says as much.

The fix is to add an else branch that calls setImageResource(0), which clears the ImageView's drawable, and to update the comment. I could hide the view with visibility instead. But then every other path would have to make it visible again, and the rest of this method only sets images. Clearing the image keeps the same pattern and touches nothing else. A test should bind a level-5 gift and then a level-1 or level-8 gift to the same view, and check that giftSelectedIv has no drawable afterwards. Binding levels 3 through 7 should still show their icons.